The application's dependency component no longer builds against the current code. Its imports point at packages where some repositories and use cases no longer live. It still extends an outdated base class. It writes to an injection field and builds a settings use case under names that have since changed. It also relies on non-public or unclearly named members of Firebase Messaging, Moshi, kotlinx.coroutines and the location client. I want the component to compile and wire the same graph using the real package layout and the libraries' public APIs, so the app starts again and stays maintainable.

Today the component extends `AppComponent` and imports `FavoritesRepositoryImpl` from `app.data.repository`. It takes `SettingsRepository` from `contracts`, and `GetFavoritesUseCase`, `RemoveFavoriteUseCase` and `GetUserSessionUseCase` from the flat `app.usecase` package. It also builds a `GetSettingsUseCase` for the application's `getSettingsUseCase` field. These types now sit elsewhere: the favorites implementation under `app.repository`, the settings contract under `app.repository.api`, the favorites use cases under `app.page.usecase` and the session use case under `app.home.usecase`. The settings use case the app wants is `GetAppSettingsUseCase`, and the field on the app that receives the session repository is `sessionRepository`, not `userSessionRepository`. The base class the component should extend is `SingletonComponentBase`. I'll correct each of these to where the types actually are, not add aliases or re-exports. The graph is generated-style wiring, and shims would only hide the mismatch.

The harder part is the library calls. Both places that create a `FirebaseTokenSource` read `FirebaseMessaging.l` into a local typed as an unclear `a_2` class. They then call `FirebaseMessaging.getInstance(FirebaseApp.getInstance())` inside a block synchronized on `FirebaseMessaging.class`. That static field and that overload are not part of the documented API. I'll replace the stray read with `FirebaseApp.getInstance()`, so the default app is still touched first, and call the no-argument `FirebaseMessaging.getInstance()`. I'll keep the synchronized block so the ordering stays as it was. One edge case: if the default app isn't initialized, `FirebaseApp.getInstance()` probably throws. It was already called on this path before, so the behavior there shouldn't change.

For the merchant Moshi, the code calls `new Moshi(builder)`, and that constructor is probably not public. `builder.build()` is the supported way. The existing comment still holds: the merchant instance starts from a fresh builder with only the adapter-methods factory plus built-in adapters, and nothing from the shared `MoshiModule`. `AdapterMethodsFactory` has to be imported from wherever it is declared in this project rather than from `com.squareup.moshi`. Exactly where it lives needs a look before I commit to the import.

In the switching provider, a few locals carry unclear types. Case 13 holds the dispatcher as `Zl.c_2`, and that becomes `CoroutineDispatcher`, which matches how `DispatcherProvider` now types the same `e0_2.a`. Case 23 reads a scope's context through a bare field `.a`, and that becomes `getCoroutineContext()`. Case 52 holds the address client as `sf.e_2`, and that becomes `FusedLocationProviderClient`. I still need to check that `provideAddressClient` really declares that return type. The other helpers called there, such as `wj.d_2.a`, stay as they are.

Related pieces move with this. The remote-config fetch listeners become `OnCompleteListener` implementations using `isSuccessful()` and `FirebaseRemoteConfig`. `StoreRepository` changes its field types and fetch call. `DispatcherProvider` returns IO directly. The application class must expose `sessionRepository`, and `GetAppSettingsUseCase` must accept the settings repository plus a dispatcher. Both need checking so the calls here compile.

A test should show that the component builds and injects the application. It should check that `getSettingsUseCase` ends up as a `GetAppSettingsUseCase` and that `sessionRepository` is the shared session singleton. It should also check that `createRegisterPushTokenUseCase` wraps the default `FirebaseMessaging` instance, and that the merchant Moshi doesn't pick up adapters registered only on the shared module. A check that provider 13 returns an application scope and provider 23 returns a non-null context would cover the coroutine wiring.